Attaching a picture to a question in the ask form is unreliable. A photo taken with the camera is lost if the system recreates the form while the camera is open. A picture chosen through a gallery app whose rows put the file path in a different column gets the wrong path. If the picture upload returns no usable id, the question is quietly sent without it. After a relogin, the remaining question count is not reloaded. Each of these should behave correctly, so that students' questions carry the picture they chose and the form shows an accurate count.

The form keeps the capture target in the field photoUri. When the camera button is pressed, that field is set and passed to the camera as its output. Nothing saves it, so if the system destroys and recreates the activity while the camera is in front, the new instance has photoUri unset. The camera branch of onActivityResult then queries a null Uri. The fix is to write photoUri to the instance state in onSaveInstanceState and read it back in onCreate when a saved bundle is present. A Uri is Parcelable, so putParcelable and getParcelable are enough. I could try to rebuild the Uri from some naming scheme instead, but the saved state is exactly the mechanism for this case.

For both the gallery and camera results, imgPath comes from cursor.getString(1), which assumes the provider's second column holds the file path. That holds for some providers only. A gallery app can return the same media row with _id, _display_name, _data and mime_type, and then column 1 is the display name, not a path, and the upload reads the wrong file. I'll look the column up by name with getColumnIndex on MediaStore.Images.Media.DATA. That still depends on the provider offering a _data column, as the media store and such a gallery row do, and I'm not adding handling for one that doesn't. The reads of columns 2 and 3 that get thrown away I leave as they are. While I'm here, I'll close the cursor once the path is read. I'll also hold the stream from openInputStream in a local so I can close it after decoding. Since close can throw, the catch widens from FileNotFoundException to IOException, and the imports change to match.

processData runs after a relogin and starts ZXDYTask(1). Command 1 isn't handled in doInBackground, so nothing happens and the remaining count isn't refreshed. Command 3 is the one that loads the count, so processData should start that instead. Its comment needs to say so.

In the submit path, getImageId returns 0 on any JSON error, and a zero imgId currently means the question goes out with no attachment. The student picked a picture and gets no sign it was dropped. I'd rather treat imgId 0 like a thrown upload exception: set result to -1 and break, so the same failure reporting applies. Later, the branch that ends with myHandler.sendEmptyMessage(2) swallows any exception with a bare break and leaves result as it was. I'll set result to -1 there as well so the outcome isn't mistaken for anything else.

Edge cases: the bundle may lack photoUri when the user never opened the camera. getParcelable then gives null, and the field stays null as before. A picture removed with the remove button should still send text only, and nothing in these changes touches that path.

Tests should pin each behaviour down. The camera test should recreate the activity between starting the capture and delivering the result, then check that the picture is shown and sent. A new test should register a gallery provider whose query returns the file path as its third column, deliver that Uri as the pick result, and check that the stored picture is what gets attached. Further tests should check that an upload response without a usable id makes the submit fail rather than send text alone, and that a relogin refreshes the count.